The GroMore ad-key config class decides whether to fall back to a placeholder key by calling a helper whose class and method names, `x` and `f`, say nothing about what they check. Anyone reading a getter has to open that helper to learn that it tests for null or empty. The search dialog uses the same helper. I want the null-or-empty check to read plainly at every place that uses it. Every getter and the search dialog must keep exactly the same behaviour. The goal is to make the code readable and easier to maintain.

Every getter in AppAdKeyGroMoreConfig has the same shape. It calls `x.f(field)`. If that returns true, the getter returns a fixed placeholder literal such as "YOUR_GROMORE_APP_KEY" or "YOUR_SPLASH_ID". Otherwise it returns the stored field. The helper behind this is `f(String s)`, which returns `s == null || s.isEmpty()`. So the fallback applies to null and empty strings only. A whitespace-only key is returned as it is. The class's own doc comment cannot state the rule and just says "whenever x.f accepts the field". That is the real problem: the logic is correct, but it is opaque.

The fix is to give the helper a meaningful home and name. I move it into `com.movie.heaven.utils` as `StringUtils.isEmpty`, keeping the body unchanged. Then I update every call site to use the new name. One option would be to inline `s == null || s.isEmpty()` into each of the ten getters, but that repeats the same expression ten times. Another would be to pull in a library StringUtils, which could bring slightly different semantics; for example, some libraries have an `isBlank` that also treats whitespace as empty. Keeping our own method with the identical body guarantees there is no behaviour change. I also rewrite the class comment to say "null or empty" outright.

The getters include the deprecated ones, `getInsert_id`, `getNew_insert_id_full` and `getNew_insert_id_half`, plus `getInsert_full_id_half` and `getInsert_full_id_full`. They all switch over the same way, and their placeholders stay as they are. SearchFragmentDialog also imports `f.l.a.j.x` and uses it to ignore an empty trimmed keyword, so it needs the new import and call. Because the old class disappears from its package, I still need to search the project for any other importer of `f.l.a.j.x`. Any that remain would break the build.

A test should confirm that each getter returns its placeholder for null and for "", and returns the stored value otherwise. It should also pin down that a value like " " is passed through unchanged, so nobody later turns this into a blank check by accident. For the dialog, an empty keyword, or one that trims to empty, should not call the listener, while a non-empty keyword should reach it trimmed.